The morph logic in the player attack mixin is hard to read because of noise in the type checks. Almost every `instanceof` test on the morph entity goes through a pointless `(Object)` cast. Pattern variables carry names like `screamer2`, `spooky` and `sleeping` that say nothing about the entity. Some are bound and never used. Attribute lookups wrap `this` in a double cast, and a door state read is boxed for no reason. I want this tidied so the speed, flight, health and door rules read plainly, with no change to how morphs behave.

Today the mixin reads the player's morph from `Ghost.serverMorphEntityMap`, or from the client map where relevant, and branches on its type in several places. These places are the per-tick `method_5977(true)` call on `class_1308` morphs, the long speed table, the flight block that sets `field_7478`, `method_7248(0.014f)` and sometimes `field_7479`, and the door-breaking check for `class_1642`. Nearly every one of those tests is written as `(Object) morph instanceof ...`. The morph is already declared as `class_1309`, so the upcast adds nothing. It also makes the flight conditions look inconsistent, because a few terms in the same expression (`class_1545`, `class_1571`) already skip it. I'll drop the cast everywhere so every test has the same form.

The pattern variable names are the worse problem. In the speed table, `screamer2` binds a `class_1560`, a `class_7102` and a `class_1481`. `spooky` binds a goat and a `class_5762`. `sleeping` is reused for horse, fox, tameable and cat checks. Where the variable is actually used, I'll name it after what the entity is: `enderman`, `goat`, `horse`, `fox`, `tameable`, `cat`. Where it is bound but never read, as in the `class_7102`, `class_5762` and `class_1481` checks, I'll drop the binding entirely. The two `class_1451` checks can both use `cat`, because each pattern is scoped to its own `if`.

In `setSpeed`, `resetSpeed` and the max-health sync, `method_5996` is reached through `((class_1309) (Object) this)`. The same methods already call things like `this.method_5624()`, `this.method_31549()` and `this.method_5667()` directly on the mixin, because it extends `class_11890`. So `this.method_5996(...)` should probably resolve the same way. I'll confirm it compiles against that superclass rather than assume it. I'm not reworking the mixin's inheritance or adding a helper to fetch the morph. That would be a bigger change than the readability problem calls for.

The door scan unboxes `state.method_11654(class_2741.field_12537)` through an explicit `(Boolean)`. If the property is typed as a boolean property, the getter already returns `Boolean`, and `!` unboxes it, so the cast can go. I'll check the property's declared type before relying on that.

Behaviour must stay identical, and null is the main edge case. Several paths run with no morph. `ghost_tryBreakDoor`, for example, depends on the negated `instanceof` returning early when the map has no entry. An `instanceof` test on null is false with or without the `(Object)` cast, so unmorphed players still take the same early returns. The check order in the speed table must not move either. The comment explains that the posture check on `class_1451` runs after the one that sets 0, so in that posture the result is base divided by 10.2. I'm only renaming there, not reordering. The same cleanup applies elsewhere: the redundant casts in the dimensions mixin, the HUD mixin, the bow release check, and the `teleportRandomly` and spell-ticks code in the C2S handlers. Doing it everywhere keeps the codebase consistent.

Since nothing should change at runtime, a test should pin the speed values rather than check the new structure. For a cat, horse, fox, goat or `class_1481` morph, it should assert the computed movement speed before and after, including the cat posture that yields base divided by 10.2. It should also confirm that a null morph neither grants flight nor tries to break a door, and that a closed door near a `class_1642` morph is still found. The main proof, though, is a clean compile with the casts gone.